The entrust trade screen has two problems. After you leave and come back, it stops getting the events that the activity registry sends, because it drops out on pause and never rejoins. Also, when an order is rejected with a nonzero result code, the loading indicator stays on. The screen should keep receiving those events each time it is visible, and the spinner should clear on failure.

Right now ActivityRegistry.register(this) runs only once, in the create-time setup next to fivePriceView.setShowDetail(false). The comment there says it is removed on every pause. So after the first pause/resume cycle the activity is never registered again, and anything that relies on the registry silently skips it. The fix is to pair the calls by lifecycle: register in onResume, right after super.onResume() and before onResumeRefresh(), so it mirrors the pause-side removal. I'll drop the create-time call so the first resume doesn't register twice. It is still worth checking whether register tolerates duplicates.

The response handler treats only a non-empty resultNum other than "0" as a failure, and in that branch it builds an error message but never calls setLoading(false). I'll clear loading as the first thing in the branch, so it happens however the message ends up being built. A test should cover pause then resume, checking that the activity is registered again. It should also cover a packet with a nonzero code, checking that loading ends and the error is shown.